The PaltaEvent contract uses single-letter method names: a, b, c, d, e and f. Nobody can tell from a call site or an override what each one does. Event classes such as WeightFeedbackWeightLossScoreView, and the comments that cite a() or c(), are hard to read and easy to get wrong. The methods need names that say what they return: the property map, the JSON forms, the proto payload, the name lookup, and the target list. Behaviour should stay exactly the same.

Today every event class overrides a() to build a map of its properties, dropping pairs whose value is null. It overrides b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d(path) to return the fixed event name while ignoring the argument, and f() to list targets. In WeightFeedbackWeightLossScoreView, c() forces isPremiumLocked with !!, while a() just leaves a null out. The comments explaining that difference refer to "a()", so they read as riddles. The cause is only naming. I'll rename a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets.

These are overrides, so a partial rename will not compile. The interface and every implementer have to change together: DeletingSecurityCheckDone, AccountResetDone, FastingProtocolDefaultDone, MealMacrosView, PreRenewalStep and the other event classes. Each keeps its own parameter name for nameFor. Callers in the dispatch code that invoke these methods need the same update, and I still have to find them. I'll also rewrite the comments that name the old methods, including the ones in other files about !! failing in toProto() but not in eventProperties(). PreRenewalStep still calls header.a() on PaltaHeader. That is a separate interface, and I'm leaving it out of this change rather than widening the scope.

Nothing about the output should move. The existing tests, renamed, should pin this down. For this class: the property map leaves out null fields, toJson and toBrazeJson give identical JSON, nameFor returns "WeightFeedbackWeightLossScoreView" whatever the path, and targets returns only the PALTA value. toProto with a null isPremiumLocked should still throw NullPointerException, as it does today.